The data-binding implementation classes don't fit the framework's binding contract. Their field-change hook has a name and parameter order the framework never calls, and they can't be assigned variables by numeric id. Generic code that binds `model` or `colors` by id therefore can't drive them.

Today `SpItemSupportedTypesBindingImpl` overrides a method called `q(int localFieldId, int fieldId, Object object)`. The framework expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so this hook probably never lines up with the real callback. The class also has no `setVariable`, so anything that assigns binding variables by id, such as a generic adapter or an `include` pass-through, has nothing to dispatch to. I'll rename the hook and reorder its parameters. The body stays `return false`, because this layout observes no LiveData.

I'll add `setVariable` as a switch on the id. Id 55 casts to `IconTextModel` and goes to `setModel`, id 5 casts to `AppColors` and goes to `setColors`, and any other id returns false. That matches how the other binding impls are being changed alongside this one. Those numbers must agree with the generated BR constants, which I still need to check. A test should confirm that `setVariable(55, model)` and `setVariable(5, colors)` return true and reach the setters, and that an unknown id returns false.